When the TV app starts past the gate, focus should land on the launch tab, "首页", in the sidebar. That page's card rows, including "最新上线", should show, and no tool should be open. Today the first focus does not reliably land there. A search view that is preloaded but hidden can also take focus when it should not.

When the sidebar items are set, MainScreenController selects the current page through contentHolder.selectPage. Nothing then moves focus to the matching nav item. So the first focus goes wherever the framework sends it, and it probably does not land on the launch tab. I want to call sidebarController.focusSelectedNavItem, but posted on sidebarNav rather than called inline, so it runs after the rows are laid out. A direct call could fire before the nav item views exist.

There is a second source of stray focus. SearchView2 posts a delayed requestFocus on the first letter key, 500ms out. If the view is preloaded hidden, that request still fires and steals focus. Guarding it with isShown stops that.

The test waits past the sidebar's 300 ms focus preview by idling to 600 and laying out main. It then checks three things: contentRouter.currentTool is null, the selected sidebar item is "首页", and the content rows' texts include "最新上线".